The clip tests feed the media metadata reader hand-made values: every generated, trimmed or filtered video is registered as 320x240 with a fixed duration in seconds. These numbers can drift from what the files really contain, so a broken trim or a filter that changes the frame size would still pass. The tests should instead rely on what the video files actually hold, as the app sees them on a device. Then a regression in how clips are produced or measured shows up as a failure, not as a fake value.

Today the clip tests make real videos with ffmpeg. But the app under test learns their duration and size only from whatever is registered with ShadowMediaMetadataRetriever. The static metadata helper registers METADATA_KEY_DURATION as seconds * 1000, plus a width of 320 and a height of 240. It is called on each generated input, on the trimmed clip (as 6 seconds) and on the filtered clip (as 6 seconds). So the trim and filter screens, and UploadActivity, run on values the test asserts itself rather than on the files. The trimmed clip is declared 6 seconds whatever the trim really produced.

I want to drop the helper and every call to it, so that metadata comes from reading the files. Keeping the helper as a fallback alongside real reading would be worse. Registered values would probably still take priority and quietly hide real results, which defeats the point. This only works if reading real files already works in the test environment. The companion test classes are also losing their ShadowCamera config, and MediaTest its MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. That suggests media handling under Robolectric is moving away from hand-written shadows. I still need to check what now answers metadata queries before I rely on it.

The main edge case is exactness. A real trimmed or re-encoded file will rarely be exactly 6000 ms. Any check downstream that compared against the old fixed value, or that depends on whole seconds, has to tolerate encoder rounding. The frame size of the filtered output also now comes from the encoder instead of a fixed 320x240. After the helper goes, the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports in this file are unused and go too. The generator keeps its ffmpeg call and simply returns the file.

The existing flow still has to pass from start to finish on real values. Generating, trimming and rendering a filter lead to the upload screen. Its preview must start with the filtered file's path, and saving as a draft must still work. Those assertions now pin down that each step reads the actual output of the step before. A wrong trim length or a bad filter render would then surface here.